Building a query with QueryWrapper.select or selectDistinct means first wrapping the column names in a String array by hand. Callers should be able to pass the columns straight in as separate arguments. Existing calls that pass an array must keep compiling and behaving the same.

Today select and selectDistinct take a String[] and write "SELECT " or "SELECT DISTINCT " followed by the columns. When there is more than one column, a loop joins all but the last. The doc comment says an empty array throws ArrayIndexOutOfBoundsException at columns[-1]. Every caller has to build an array even for one or two literal names, which is noise. I could add overloads for one, two or three strings. Switching the parameter to String... is simpler, covers any count, and stays source-compatible with callers that already pass an array. The body doesn't change, since inside the method columns is still an array.

One edge case needs care. With varargs, a call with no arguments now compiles and hands in an empty array, which hits the same exception the comment describes. I keep that behaviour as documented for now. Whether other code calls these methods reflectively with the String[] signature probably still needs a check. Tests should pin down that ("a","b","c") gives "SELECT a, b, c ", and that an explicit array gives the same output as separate arguments. They should also cover a single column and the DISTINCT variant.